Every request that needs the caller's location and session token builds the latitude, longitude and xztoken parameters by hand from PreferenceUtils, copied across many screens. The request-building should come from one shared place, so the wire names and values stay consistent and are easy to change.

In DataFragment.openDayQuestion, the GET_DAY_QUESTION_ID post builds three parameters inline: "latitude", "longitude" and "xztoken". It reads each one from a PreferenceUtils instance built from the passed Context. The same three-line block appears in ClaimQuestionActivity, in both login paths of LoginActivity, and for xztoken alone in SxbbTimManager. A typo in a key name, or a change in where the token lives, would have to be fixed at every call site. BaseApi in common.api already exists, so I make it the one owner of these common params and replace the inline Params with BaseApi's getLatitudeParam, getLongitudeParam and getXzTokenParam.

Those helpers take no Context, so they probably read preferences through the application instance. I still need to check that this gives the same values the fragment's own context did. In this method the local preferenceUtils may still be used further down, so I leave it for now and only import BaseApi. A test should check that the day-question request still sends all three keys, with the same names and values as before, in any order.